Exception wrapping across the client code is inconsistent. The same idiom shows up everywhere: catch a RuntimeException, tag it with a short method label such as "i.f()", and rethrow. But it goes through three differently named helpers, ErrorReporter, ErrorWrapper and ExceptionWrapper, depending on the file. In this class every catch block uses ErrorReporter. The split makes it unclear which helper to use in new code and makes the wrapping hard to search for or change in one place. Every call site should go through a single, consistently named helper, with the tags and behaviour left as they are.

Each method in ScriptInterpreter wraps all or most of its body in a try block. The catch rethrows the result of ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder into forms like "i.aj()", "i.c()" or "i.f()". Other classes do the same thing through ErrorWrapper or ExceptionWrapper. ModeFlag uses ErrorReporter. PacketDispatcher, VerticalAlignment, SceneTiles, ClientUtils and CodecUtils use ErrorWrapper. GraphicsObject, ScriptHandler, ObjectSound and SecureRandomLoader use ExceptionWrapper. All three appear to do the same job, so the naming split is the real problem. I am converging on one class, Errors, and calling Errors.wrap from every site.

I considered keeping one of the existing names, but none of them is clearly the canonical one, and a short neutral name reads better at hundreds of call sites. I am keeping the tag strings exactly as they are, including the repeated "i.f()" labels on several different methods here. Changing them is out of scope, and anything that matches on them should keep working. Since the throw statements stay, the methods keep their signatures and the overall control flow. The only question is whether Errors.wrap returns something throwable with the same semantics, which I still need to confirm when I set the class up or move it.

The rest of the work is mechanical but spread wide. Every file that references any of the three old names has to move, and I need to check whether any old class is still used after the sweep before deleting or aliasing it. A compile of the whole project is the main check. A small test should pin down that Errors.wrap keeps the original exception as the cause and carries the given tag, so that stack traces from something like the 2π density method still point at "i.f()".